The home screen has no section for managing store offers: the store discount, coupons, buy-get offers and special prices. Owners need one place to view and add them. After editing an offer, they should come back to that offers view, not the new orders list.

Right now HomeActivity always opens on R.id.menu_new_orders when savedInstanceState is null. showSection maps each menu id to its fragment, and there is no branch for offers. I am adding OffersFragment, which fetches the four offer lists for the store and has an add entry for each kind. The adapters and editors send the user back to HomeActivity with a "NextActivity" extra. So on a fresh start I check getIntent().hasExtra("NextActivity") and choose menu_offers in that case, otherwise menu_new_orders as before. I check only that the extra is present, not its value. Relaunching HomeActivity with an extra is simpler than teaching every editor how to hand back a result.

Other things need to change too. The navigation menu needs a menu_offers item, and fragment_offers needs to exist. Because the check only runs when savedInstanceState is null, a recreated activity keeps its current section.

Tests should cover two starts. Launching with the extra shows OffersFragment. Launching without it still shows new orders.